Deleting a selected SMS in the cleaner removes the entire conversation it belongs to, not just that message. Users who tick a few messages lose whole threads. Deleting should remove only the messages actually selected, so the rest of each conversation is kept.

Right now SmsUtils.deleteSms takes a threadId and deletes content://sms/conversations/$threadId, so each deletion wipes out the whole thread. The cause is that the message's own id is not available: in SmsInfo, id is private. I'll make id public and change deleteSms to take that id and delete content://sms/$id, which targets a single row. Just grouping the deletes per thread would still drop messages the user never selected, so that doesn't fix it. Callers that pass a threadId probably need updating, and a null id would build content://sms/null, so that case still needs a look.

The test fake FakeSmsProvider deletes by thread_id for every URI. It has to tell the two URI forms apart: it should match thread_id when "conversations" is in the path segments and _id otherwise. A test should insert two messages in one thread, delete one by id, and check that the other remains.